The shared helper object that screens across the app use for image loading, JSON parsing, the response-status keys, the vehicle and space type labels, and the fragment tags is named `Utils1`. The trailing digit suggests a second or leftover copy of something, and it makes every call site harder to read and search. I want it known everywhere by a plain name without the number. Every screen that uses it should refer to it that way, including comments that mention it. App behaviour must not change at all.

Today `ListKroFragment` imports `Utils1` and reaches into it in many places. It calls `loadVolleyImage` to show the existing parking picture in update mode and `getBitmapFromImagePath` after a gallery pick or a camera capture. It uses `jsonObjectOrEmpty` with the `Status` and `SUCCESS` keys to read the server reply and `HomeFragment_TAG` to send `MainActivity` back home. It also uses the labels `Select_Space_Type`, `Car`, `MotorCycle` and `Both`. Those labels fill the space spinner with the placeholder at index 0, control which price layouts show, and drive validation. `HelpFragment`, `AddVehicleActivity`, `MainActivity` and `ParkingDetailsActivity` lean on the same object in the same way.

Nothing here is broken. The problem is the name. `Utils1` reads like a duplicate, and it is unclear why the digit is there. The fix is a straight rename of the object and of every reference to it. I'm choosing that over the shortcuts the code invites. Adding a type alias, or using `import ... as` in each file, would leave two names for one thing and hide the numbered one instead of removing it. Keeping a second object that forwards calls would be worse, because the constants would then live in two places and could drift apart.

The rename is only safe if no other symbol called `Utils` already exists in `cws.infotech.parkingkro.Utils` or in any file that also imports one. A clash would either fail the build or quietly resolve to the wrong object, so I still need to check that. I also need to update comments as I go. The note in the camera branch of `ListKroFragment` says setPic is the fallback when the helper returns no bitmap, and the KDoc on `MainActivity` describes fragments as hosted by their helper tag. Both should name the new identifier so nobody goes looking for a class that no longer exists.

Behaviour stays the same because only the qualifier changes. The spinner still adds the placeholder first, then Car, MotorCycle and Both. The space handler still hides the price section for the placeholder and leaves the inner layouts alone for an unmatched value. Validation still shows the "Please Select Space" toast and still compares MotorCycle and Car ignoring case. The response handler still matches `SUCCESS` ignoring case before calling `replaceOwnFragment`. None of the constant values or comparison modes change.

Beyond the files I'm touching, the declaring file itself has to be renamed to match, and probably a few more screens and adapters reference it too. I'll search the whole project, including any Java sources, for `Utils1` and clear every hit. Otherwise one stale import breaks the build. Layout XML and resources shouldn't mention it, but a quick search costs nothing.

For verification, the first check is that the project compiles and that no occurrence of `Utils1` is left anywhere. After that, a test should confirm the space spinner still lists the placeholder at position 0 followed by the three types, and that choosing MotorCycle, Car or Both shows the matching price layouts. It should also confirm that a response whose status is "success" in any case returns to the home fragment, while a body that isn't JSON leaves the screen in place. Those checks show that the rename only moved names and left behaviour alone.